On devices whose language is not English, the date picker cannot parse the "dd MMM yyyy" date it receives (e.g. "12 Mar 2021"). The weekday then silently falls back to the "Sunday" default. Parsing should work the same on every device locale so the correct day is reported.

The date text that reaches this code is built in "dd MMM yyyy" form with English month abbreviations. But the SimpleDateFormat here is created without a locale, so it uses the device default. On a French or German phone, "MMM" expects that language's month names. The parse then throws a ParseException, and we end up with the default_day of "Sunday" instead of the real weekday. The fix is to give the formatter an explicit English locale. Locale.ENGLISH is the right choice, not Locale.getDefault() or the US locale, because the input is always English month text, whatever the user's settings. I need to add the java.util.Locale import.

Other SimpleDateFormat uses in the project that build or format this same tag probably have the same problem and still need a look. If they format with the default locale while parsing here with English, the two sides would disagree again. A test should set a non-English default locale, parse something like "05 Jan 2020", and check that the correct weekday comes out rather than the fallback.